Going Back from a channel page leaves the previous channel's list accepting selection while its loader still shows. Selecting the "Please wait..." message on an empty Channels screen or channel list also fails. Selection should wait for the load, and selecting the wait message should do nothing.

On Back, ChannelListScreen calls needsScrolling() before checking loading. As the existing comment says, needsScrolling has just set loading, so the check always passes. It clears loading and marks the player aborted. The loader stays up, but loading is false, so onItemSelected's guard lets a selection through against a list that is not ready. My fix is to abort any still-running request first and only then call needsScrolling(). The flag it sets then survives, and selection waits for the previous channel.

Separately, onItemSelected only checks items2 for null. On an empty list showing the wait message, elementAt(getSelectedIndex()) probably throws. So I return when items2 is empty, and I add the same null-or-empty guard on items3 in ChannelsScreen.

Tests should pin down two things. Holding the list's lock after Back, isLoading() must stay true while the title reads "Loading...". Pressing FIRE on the empty Channels screen and on an empty channel list must do nothing, and Back must still reach Home.